The repository methods used by the view models have generic names such as queryByIdAndType, submitScene and submitSceneInfo. These names hide which backend call each one makes, and some are misleading, like a "query" that unbinds a device. Each repository method should be named after the client call it forwards to, so callers can tell at a glance what they trigger.

In this view model, startMerchantNumber picks between repository.submitSceneInfo, when bean.id is non-null and non-empty, and repository.submitScene otherwise. getAllShopAccount calls repository.queryByIdAndType with merchantId and type 2. The repository is a thin pass-through over ElectricityApi that forwards arguments unchanged. Its method names, though, are placeholders that say nothing about the endpoint behind them. Reading a view model, I can't tell that submitScene creates business premises, or that queryByIdAndType loads the shop-account count. In the repository, queryByIndex even forwards to businessUnBindChargingPileDevice, which changes state on the server.

I'm renaming each repository method to match the client method it wraps, because that name is already the truth. Adding wrapper aliases would only leave two names for the same call, so I'm not doing that. Here the scene branch becomes updateEmBusinessPremises versus createEmBusinessPremises. I'm keeping the id check and the comment explaining it. The shop-account call becomes getAllShopAccount.

Every call site across the view models has to move together, since the old names go away. That includes MyMerchantViewModel, the invoice and contract models, and others. The compiler will flag any I miss. Behaviour should not change: the arguments, their order and the parsing stay the same. A test only needs to confirm each view model still reaches the same client endpoint, and that the create-versus-update choice still follows bean.id.